On the calculator route, opening the margin calculator shows only its name; no screen appears. Users should be able to open Margin, enter trade size and leverage, and fill in any conversion rate the pair needs. They should then see the required margin, just as the position size, sl/tp and other calculators already work. For example, EURUSD with a USD account, 100000 units at 1:100 and EUR at 1.1 should give $1,100.

Right now RouteContent's calculator switch handles position size, sl_tp, pivot_point, compound_profit, fibonacci, drawdown and consistency. "margin" falls through to the else branch, which looks up the CalculatorRoutes definition and renders only its title. The app has no screen function for margin, but it does have the pieces. There is a CalculatorViewModel2 with updateInput, there is RateCalculator2, and there are the shared page and field helpers. So I'm adding a margin page built from those pieces and routing "margin" to it from the switch. The call passes the repository, actions and composer, and leaves out the scope/context/active arguments the other screens take. The header comment needs margin moved out of the "name only" group.

Several things around it need work too. The view model factory should build CalculatorViewModel2 with a rate-source delegate so it can load the symbol and its conversion. The conversion-mode logic should read base and quote through InstrumentSpec. The calculation has to run again after the asynchronous symbol load sets the conversion label, so its effect keys include the trade type, the rate label and whether the result is empty. A conversion field appears only when the view model names a pair; if the field is left empty, the stored price is used. A UI test should enter trade size 100000 and leverage 100, wait for the EURUSD field, type 1.1, and expect "Required Margin: $1,100".